The environment Koin module still has the environment settings ViewModel wiring commented out. The old comment says the settings screen in android/environment/presentation is not in the build yet. So anything that asks Koin for EnvironmentSettingsViewModel fails to resolve it. Now that the presentation code is part of the build, the module should provide that ViewModel again, so the environment settings screen can obtain it through injection.

Right now the module registers the local data source as a single and the use cases as factories. The import of EnvironmentSettingsViewModel, the factory registration, and the whole createEnvironmentViewModel creator are all disabled. The creator is wrapped in a block comment and there is a line comment over the factory. The creator builds the ViewModel from scope.get calls for the use cases, including SetEnvKeyUseCase and GetDynamicEnvUrlsUseCase. It never reads the ParametersHolder, as its KDoc already says. The code was disabled only because the presentation package was not compiled. It probably is compiled now, so I restore the import, the factory, and the creator as they were.

I keep the registration as a factory, which matches the module's rule that everything except the data layer is created fresh on each request. I considered Koin's viewModel DSL instead, but that would break the file's pattern for no clear gain. I need to check that the opening block-comment marker goes away, so the creator's own KDoc stops being nested inside it. I also need to check that the constructor arguments still match the ViewModel's current signature. A Koin module check test should pin down that EnvironmentSettingsViewModel resolves with every dependency this module declares.